The terminal picker dialog shows a raw format placeholder (a "%" sequence) in its title instead of readable text. This happens both when choosing a terminal after sign-in and from the Terminals entry in Account settings. Both should show a plain, readable title.

Today the test waits for TerminalSelectorActivity and grabs the latest AlertDialog. It checks that item 1 is "102", clicks it, confirms registration and the selection, and then only waits for PhoneActivity. Nothing checks the dialog title. The title probably comes from a string that holds a format specifier which is never filled in, so the literal "%" text reaches the user. The Terminals preference under Account probably shows the same list and likely reuses that title, so it needs a look too. I'd rather make the title plain text at its source than format it at each place that shows it. That keeps the two dialogs consistent and avoids a placeholder that has nothing to fill it.

The test should pin down both places. After picking "102", I open settings from PhoneActivity, click "Account", then wait for AccountPreferences and click "Terminals". I then assert that the newest AlertDialog's title contains no "%". I make the same assertion on the selector dialog before clicking an item. One catch is that getLatestAlertDialog must return the preference's dialog and not the earlier picker.